The suspend-lambda code in PromptContinuation, and several nearby classes, still route basic runtime operations through project helper classes with unclear names. These include intercepting a continuation, looking up a class's qualified name, and the function and reference types. The standard Kotlin equivalents should be used instead, so the code reads plainly and no longer depends on those wrappers, with no change in behaviour.

PromptContinuation builds a cancellable coroutine for the print call with Be.m_2(1, y8.U5_2.b(this)). In the biometric branch it builds the continuation wrapper with Vc.j_2(y8.U5_2.b(this)). From how they are used, y8.U5_2.b probably intercepts the continuation. I plan to call the standard intercepted() extension from kotlin.coroutines.intrinsics instead. That import is needed. The ViewModel lookup wraps t.u_2's Java class with y8.V7_2.e and calls l() for the class name. Using t.u_2::class with qualifiedName says the same thing directly. The null check that throws "Local and anonymous classes can not be ViewModels" stays as it is, since qualifiedName is null for local and anonymous classes. I still need to confirm that l() really returned the qualified name and not the simple name, because the provider key would change if it did not. I also need to confirm that U5_2.b matches intercepted() exactly, including how it handles continuations that are not ContinuationImpl.

The same cleanup reaches other files. fd.m_2 becomes Function3, fd.a_2 becomes Function0, gd.w_2 becomes Ref.ObjectRef with element replacing x, and gd.j_2.g becomes Intrinsics.checkNotNullParameter. Because of this, constructors like V_2 and r1_2, and tests such as r1_2Test, need their casts updated. Tests should confirm that the print and biometric paths still suspend and resume through the dispatcher. They should also check that a local class still raises the ViewModel error.